Signing in as a member and reading the stored status back is checked twice. A unit test in AccountTest logs "max" in through the view model, while AccountJobsTest covers the same persistence through the real login screen. The duplicate should go, and the single remaining check should cover the stored email, the session the account server keeps, and membership.

Today AccountTest's setup registers two users on AccountServer, "ann" and a member "max". It has a test, loginStoresTheStatusThatIsReadBackAsLoggedIn. That test logs "max" in through startLogIn and then clears localOWUserStatus by reflection to simulate a new process. It then asserts that the status read back is registered, carries the email and the session id from the login result, and is a valid member. The screen-level test in AccountJobsTest does the same login through the UI and already reads the status back, but of that status it only asserts isValidMember. I'd rather keep the end-to-end version and strengthen it than keep both.

So I'm removing the unit test here, and with it the "max" user from setUp. That depends on no other test in this file using "max", which still needs a look. "ann" stays. In AccountJobsTest I'm making the check assert that the status is registered and a valid member, and that it has the expected email. I'm also having it prove the session is real by fetching the profile with that session cookie and checking it returns "Max".